Account deletion, connected services (listing the customer's connect clients and revoking one) and linking an external entitlement have no end-to-end tests, unlike login and the credentials screen. These flows already break in ways nobody sees. Connected-client rows of type display_text render as nothing. The revoke request should carry only the tapped client, not every row. The settings-based screens cannot be reached under test. The login-credentials test also depends on timing. These flows should be covered as a user drives them, from the host's settings screen to the request the service receives.

The account screen tests currently license only login, registration, password restore, customer data and login data, and they exercise login and credential changes. Nothing drives the settings screen, the account-deletion screen, the connect client list or the external-entitlement link screen. To test those, the test rule needs the Connect and LinkExternalEntitlement licences. The tests also need a way to reach each screen the way a user would, through the host's showSettings, the InfoOptionFragment, and a tap on the right row or button.

Reaching a settings row is not trivial. The options live in a RecyclerView, so a row that is off screen has no bound EosUiListItem to find. I plan an openSettingsRow helper that waits for the adapter to have items, then scrolls position by position. After each scroll it waits until no layout is requested and looks for a list item whose headline matches, and it fails with the label if none turns up. Account deletion only appears when the manifest allows it. So a syncManifest helper answers the manifest POST with the entries I pass and triggers syncManifestSilent. It then waits on WorkManager for a ManifestSyncWorker run it has not seen before to finish. Waiting on any finished run would let a stale earlier run satisfy it.

The flows themselves turn up problems. The connect list sends rows whose content type is display_text, and FieldTypeDefault has no case for it, so those rows fall through to ViewTypeNothing. I will map display_text to ViewTypeDisplayText. BaseLayoutField reads request_block and label_html only if the naming policy converts them. Explicit SerializedName annotations make that independent of the Gson setup. TConnectRevokeBehavior currently adds each row's value to the request block, so a revoke would name every client. The behavior should mark the row being revoked during onClick and write a fields array holding only that row's FieldDto; the other rows add nothing.

The older requests go through BaseHttpRequest on java.net connections. They write a POST body without setDoOutput(true), which Android permits and the JVM refuses. They also read header names like X-Api-Signature in their original case, which the JDK server folds. LicensedLibrary therefore needs an https stream handler that wraps the JVM connection, turning on output when the stream is requested and restoring header case. Installing the factory throws if an earlier sandbox in the same JVM already set it, and that must be tolerated. The external-entitlement reply must also be a single line, since that request reads lines.

The login-credentials test probably races. Under Robolectric the fields reply can arrive before the screen is displayed, which never happens on a device. I will hold the fields reply on a latch, released after the activity is opened, with a bounded wait so a failure cannot hang the run.

The new tests should pin down observable results. For deletion, after the button on AccountDeletionFragment and the success dialog, the only deletion or logout request is the deletion request, and isUserLoggedIn is false; the session ends on the device without calling logout. For connect, tapping "City bikes" sends a revoke whose body names bike and not park, and the list then shows only "Park and ride". For entitlements, the Issuer default "University" is prefilled. Submitting after typing the number shows the success message and sends exactly the external_entitlement object with both values.